Two fields on the gem class have names that say the wrong thing, and that makes the board-clearing code hard to follow. One is called a scale step but holds the combo number taken from the combo counter, which clearing and chaining copy from cell to cell. The other is called a shake count but is a word of match bit flags (2, 4, 64, 128, 256, 512) that the match scanner and the clearing code set and test. The helper that stamps the value onto a cell is named as if it set a type. Please give these names that say what they hold, with gameplay left exactly as it is.

In this clearer class, clearArea, clearRow, clearColumn and clearSingle first set the source cell's mode to 0. clearArea also ORs 512 into shakeCount. clearArea, clearRow and clearColumn then read the cell's scaleStep into a local called type and pass it to ChainMarker.setTypeAt, for the source cell and for every cell they clear, while clearSingle passes the cell's scaleStep straight to setTypeAt for the source cell only. spreadClear does the same for each neighbour in the 3x3 block. Read cold, this suggests a tile type being spread, or an animation scale. It is neither. SlotAllocator sets scaleStep from ComboCounter.getCombo(), MatchScanner stamps getCombo() through setTypeAt, and Gem starts it at 1. It is the combo a cleared gem belongs to.

shakeCount is just as misleading. Nothing counts with it. MatchScanner ORs in 2 and 4 for horizontal and vertical runs, 64 and 128 for special marks, and tests 256. Clearing sets 512, and Board.spreadToNeighbors, when called with its flag true, spreads only when 0x200 is set. Gem.addFlag already calls it "the gem's flag word". The names are the whole problem; the logic is fine.

I could leave the fields alone and add comments, or put well-named accessors in front of them. But the fields are public and used directly in many places, so wrappers would leave two names for one thing. Renaming the fields to combo and matchFlags, and setTypeAt to setComboAt with its parameter called combo, fixes every use at once. The local variable type in these clear methods can stay as it is for now. What matters is what it is read from and passed to. I will also update the Javadoc in this class, in ChainMarker, in Board and in Gem that names the old field.

Nothing about behaviour should move. Bit values stay the same. setComboAt must still return quietly for rows or columns out of range and for null cells. spreadClear relies on that for edge cells. The field defaults stay 0 and 1. The other places that use these names need the same rename in step: Gem, ChainMarker, MatchScanner, SlotAllocator and Board. Since the fields are public, I still need to search the whole project for any remaining use, including rendering or save code, before I call it done.

A test should show that behaviour is unchanged. After clearArea on a centre cell, that cell has mode 0 and bit 512 in matchFlags. Every clearable neighbour in the block should carry the centre's combo and end up with cell value 0. Calling it at a board corner must not throw. clearRow and clearColumn should copy the source combo to each cell they clear and skip cells that are not clearable. A new Gem should start with matchFlags 0 and combo 1.